The test Javadoc comments begin with short labels such as "J14:" and "J15:", and the same kind of labels run through the other test classes. These codes refer to nothing a reader of the code can look up. The comments should read as plain descriptions of what each test checks.

In SmallScreensTest, the comments on emergencyConfirmAndCancel and messagePayAndNotificationScreens start with "J14:" and "J15:". Sibling test classes use the same scheme: J2 through J13 in LoginSetupTest, WaitServiceTest and TripTest, and L1 through L4 in GsonAdaptersTest, GamesBridgesTest and TransformsAndShareTest. The labels probably come from some external numbering of the test scenarios. Inside the code they only add noise and will go stale. The descriptions that follow them already say what each test covers, so I will drop the prefix and capitalise the first word. "confirming" becomes "Confirming" and "message" becomes "Message".

I considered writing the labels out in full, but they carry nothing the test names and descriptions don't already say. To stay consistent, I will strip them in every one of those test files at once, so no labelled comments are left behind. This touches comments only. The test bodies, annotations and behaviour stay as they are, so the only check I need is that the suite still compiles.